LineHeightTextView relies on identifiers with unclear short names, such as a base class `d0_2`, attribute arrays like `j_2.q3` and helper calls like `x3.b_2.b`. Nobody can tell which library class or attribute each one means. The view is also tied to whatever happens to define those names, so it breaks or silently misbehaves when the AppCompat or Material dependencies change. I want the view rewritten against the real, named AppCompat and Material Components APIs and attributes. It should read clearly and build against current library versions, and its line-height behaviour must stay exactly the same.

Today the view extends `d0_2` and, in the constructor, passes its context through `d4.a_2.c(context, attrs, defStyle, 0)` before calling super. `isLineHeightEnabled` asks `x3.b_2.b` for a boolean theme attribute `j3.a_2.O`, defaulting to true. `readResourceId` and `hasLineHeightAttr` obtain styled attributes with the array `j_2.u3` and read indices `v3`, `w3` and `x3`. `applyLineHeight` obtains `j_2.q3` from a text appearance resource and reads `s3` and `t3`. `readFirstValue` walks a list of indices through `x3.c_2.c`, stopping at the first non-negative value, with -1 meaning "absent".

The problem is that none of these names say what they are, so every change to the view means guessing. They also depend on a particular layout of the dependency. I have to work out each one from how it is used, and I'm probably right about all of them. The base class behaves like `AppCompatTextView`. The context wrapper with that four-argument shape is `MaterialThemeOverlay.wrap`. The boolean lookup with a default matches `MaterialAttributes.resolveBoolean` on `R.attr.textAppearanceLineHeightEnabled`. The dimension helper taking context, array, index and default is `MaterialResources.getDimensionPixelSize`. The arrays are `R.styleable.MaterialTextView`, whose indices are `android_textAppearance`, `android_lineHeight` and `lineHeight`, and `R.styleable.MaterialTextAppearance`, whose indices are `android_lineHeight` and `lineHeight`. `R` here must be `com.google.android.material.R`, not the app's own.

One alternative is to copy the attribute arrays and helper logic into the project. That would free the view from library internals, but it duplicates code that `MaterialTextView` already keeps correct, and the copy could drift. Another is to drop this class and use `MaterialTextView` directly. That may be where this ends up, but it changes the class callers inflate, and here I only want a faithful translation. So I'm keeping the structure and method bodies intact and swapping identifiers only. The Material helper classes may be marked as restricted to the library group, so I still need to check whether lint complains and whether that is acceptable.

Order and defaults matter most. `readFirstValue` must still try `android_lineHeight` before `lineHeight`, in both the view and the text appearance paths, and keep -1 as the sentinel. `hasLineHeightAttr` compares against -1 exactly, while `applyLineHeight` applies only when the value is `>= 0`. The enabled check must still default to true. The constructor keeps passing `defStyle` and a `defStyleRes` of 0 to both the wrapper and `applyStyleAttributes`, and the two-argument constructor still defaults to `android.R.attr.textViewStyle`. The `apperance` spelling is harmless and I'll leave it.

The same kind of cleanup is needed elsewhere. The notification classes should move to `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`. Sentry setup should use `Sentry.init` and `Breadcrumb`. The build must declare the Material Components and AppCompat dependencies explicitly, so `com.google.android.material.R` and the helpers resolve.

A test should inflate the view in several setups. With a text appearance that sets `lineHeight` and no `lineHeight` on the view, the resulting line height should match that value in pixels. When both `android:lineHeight` and `app:lineHeight` are present, the android one should win. When a theme sets `textAppearanceLineHeightEnabled` to false, the appearance's line height should not be applied. I'd also check that theme overlays declared through `materialThemeOverlay` still reach the view, which confirms the context wrapping.